The background pass that reconciles each playlist track's cache state with the player can fail while it runs. It checks the activity's playlist and audio service once at the start and then keeps reading them from the activity. If either is cleared or swapped partway through, for example when the audio service is unbound, the pass can crash or mix data from two different objects. The pass should work against one consistent playlist and one consistent player for its whole run, so it never crashes on a field that changes under it.

Right now `doInBackground` checks `activity.playlist != null`, and later `activity.audioService != null`, on the background thread. After those checks it keeps going back to the fields: `activity.playlist.size()`, `activity.playlist.getItem(index)`, `activity.audioService.getCurrentItem()`, and the `isPlaying()`, `isStreaming()` and `isPaused()` calls near the end of each iteration. Each of those is a fresh read. These fields probably get reassigned on the UI thread, such as on service connect or disconnect, or when a new playlist loads. I still need to confirm exactly where that happens. Meanwhile the loop can run through many tracks, and it only checks cancellation once per track. So the null check and the later uses can see different values. A null service mid-loop throws a NullPointerException. A swapped playlist can pair `trackCount` from one list with `getItem` on another.

The fix is to read each field once into a local, `currentPlaylist` and `playerService`, then run the null checks and every later use against those locals. A wider null check or a try/catch would just hide the race. Synchronising on the activity would couple the UI thread to a long background loop. A snapshot is the smallest change that makes one pass consistent. The drawback is that a pass can finish against a playlist or service the activity has already dropped. That is acceptable, since the loop still checks `isCancelled()` each track and a later pass will reconcile against the new state. The sibling activities run the same pass with the same repeated reads, so each of them needs the same treatment to keep behaviour aligned.

A few things stay the same. `isCurrentPlaylist` is still computed once via `hasSameId` before the loop. The no-service branch still reconciles file presence only. `activity.audioCacheService` is still read through the field on every use, so whether it needs the same handling is worth a look.

A test should run the pass while clearing `activity.audioService` partway through, and confirm there is no crash and that the playing track's status still follows the captured service. A second case should swap `activity.playlist` mid-pass, and confirm the loop stays within the original list's bounds and uses only its items.